In ScreenNavigator, two fields are named after the wrong thing. The field that holds the PIN entry screen is called fundsDialog, though it holds a PinScreen. The field that holds the pattern check dialog is called cardDialog, though it holds a PatternCheckDialog. Anyone reading the show and dismiss switches has to stop and check which screen each step really handles. The fields should carry names that match what they hold. Behaviour, step numbers and the public getter must stay exactly as they are.

ScreenNavigator keeps one private field per screen. Most of them say what they hold, like confirmDialog and infoDialog. Two do not. The PinScreen created in case 3 of the show switch is stored in fundsDialog. The PatternCheckDialog created in case 7 is stored in cardDialog. Both names mislead. This class also has fundSourceDialog and paymentDialog, so a reader easily takes fundsDialog for a fund-related dialog and cardDialog for the credit card screen. The name confusion is the whole problem. The logic is fine.

I'm renaming the fields to pinScreen and patternCheckDialog, after their types. That follows the pattern the neighbouring fields already use. Every use sits inside this class: the field declarations, the construction in the case 3 and case 7 branches of the show switch (including initLayout, and reset for the pattern dialog), the null and isShowing checks with dismiss in the matching dismiss cases, and the return in getFundsDialog.

I'm keeping getFundsDialog under its current name. Callers elsewhere probably use it, and renaming it would widen a purely local cleanup into an API change. Its Javadoc already says it returns the PinScreen dialog for PIN insert. Because the fields are private, nothing outside the class should break, though a quick project search for the old names is still worth doing, for example in reflection or comments.

No behaviour changes. The order of calls, the step numbers 3 and 7, and the null/isShowing guards stay the same. Existing tests only need to keep passing. If a test is added, it should check that showing step 3 and step 7 opens the right screen, that getFundsDialog returns the PinScreen from step 3, and that dismissing each step closes only that screen.